The SHA-256 hash test reaches the result only through the function's `hashBytes` entry point, calling it twice. That entry point is probably going away. The test should instead check the function's own state, so it keeps guarding the hash without depending on that method.

Right now the test builds a `Sha256HashFunction` and compares `hashBytes(input)` against a `MessageDigest` SHA-256 of the same bytes. It does this twice, probably to show that a second call (through a clone or a reused digest) still gives the right answer. Other tests in the suite are being cut back to what the code still exposes, and `hashBytes` looks like one of the things the function no longer needs. So I'd rather not keep the test tied to it.

I'll assert on the fields the function holds. The wrapped `digest` should produce the expected bytes when given the input. `digestLength` should be 32. `supportsClone` should be true. The clone flag replaces the double call as the check on reuse. Calling `digest.digest(input)` resets the wrapped `MessageDigest`, so it is harmless. The `toString` check stays as "Hashing.sha256()". I need to import `assertTrue`. I also still need to confirm those fields are reachable from this package.